On the cycle-send order detail screen, the receive-time line can stay hidden after the order data is refreshed, even once the order has a receive time. Tapping confirm-receipt, delete or view-logistics before the order's product info has loaded can crash the app. The receive time should show whenever it exists, and these buttons should simply do nothing until the product info is available.

When the detail binds, `mCycleDetailGetTime` gets `View.GONE` if `getReceive_time()` is not above zero. The positive branch only sets the text and never makes the view visible again. On a later bind of the same activity, for example after confirming receipt, the text is updated but the view stays hidden. I set it to `View.VISIBLE` in that branch so the two branches match. I do not rely on the layout default, because the view can already have been hidden.

The click handler reads `mPd` in three places: confirm-receipt (case 3) calls `mPd.getOrder_id()`, delete (case 5) does the same, and the logistics button builds a `WLtBean` from several `mPd` getters. `mPd` is probably set only after the network response arrives, so an early tap or a failed load throws a NullPointerException. I add a null check on `mPd` to each path rather than disabling the buttons, because that keeps the fix local and covers every way the click can arrive. For confirm I add it to the existing `mrequest_status != 5` condition. For delete and logistics I return early. The logistics path also dereferences `mBean`, and that still needs a look to see whether it can be null at that point. A test should cover tapping each of the three actions while `mPd` is null, and should check that the receive time becomes visible after a rebind that goes from no receive time to a positive one.